The date-of-birth and anniversary pickers in the add-customer screen are built through a wrapper whose names say nothing. The builder is k67, the listener is ec1.a, and the setters are c, b, g, d, e, f and a. The same wrapper is used in the date selector and in the receipt manager. Nobody reading these call sites can tell which argument is the default date, the maximum or the minimum. That makes mistakes easy and reviews slow. We want these pickers to use the spinner date picker library directly, through its own named builder and listener API. Each picker should keep its current behaviour: its title, default, maximum and minimum dates, and callback.

Right now showDobPicker and showAnniversaryPicker each build a dialog with new k67(). Each call then chains c(getActivity()), b(listener), g(true), three calls of d, e and f that each take a year, month and day, and finally a() and show(). The listener is an anonymous ec1.a that overrides a(DatePicker, int, int, int). The DatePicker type the other call sites use is com.tsongkha.spinnerdatepicker.DatePicker. So these wrappers probably sit over the spinner date picker library, which makes the intent hard to read at every call site.

Which letter means what can be read from the arguments. d gets the calendar's current year, month and day, so it is the default date. e gets currentDate, so it is the upper bound. f gets the fixed 1950, 0, 1, so it is the lower bound. g(true) is probably the show-title flag. a() builds the dialog. I plan to map these onto SpinnerDatePickerDialogBuilder's context, callback, showTitle, defaultDate, maxDate, minDate and build. The listener becomes DatePickerDialog.OnDateSetListener with onDateSet. I still need to confirm those signatures against the library version on the classpath before I rely on this mapping.

I could instead keep k67 and rename its methods. But the class sits in the library package and is shared. Using the library's own public builder removes the indirection entirely and gives readable names with no extra layer to maintain. For the same reason I am not adding a helper of my own here. Both pickers in this file already share the same shape, and the other call sites differ in their bounds.

The argument values must stay exactly as they are. The month argument is zero-based, as Calendar.get(Calendar.MONTH) returns. The fixed minimum 1950, 0, 1 therefore still means 1 January 1950. The bodies of the callbacks stay the same. The birth-date one calls set with hour, minute and second at zero. Its existing comment notes that milliseconds are not cleared, and I leave that behaviour alone; the change here is only about naming. The dobChanged and anniversaryChanged flags are still set inside the callbacks. The imports of ec1 and k67 are replaced with DatePickerDialog and SpinnerDatePickerDialogBuilder from com.tsongkha.spinnerdatepicker. I also need to check that no other code in this file still refers to ec1 or k67.

The same pattern appears in DateSelectorFragment and in RecipeManagerActivity's start and end date handlers, and they need the same treatment. There the end picker's minimum comes from startDate, and that has to carry over as minDate. The lambda callbacks keep working if OnDateSetListener is a single-method interface, which I should confirm. RecipeManagerActivityTest casts the latest dialog to ec1, so it must cast to DatePickerDialog instead. It then calls getDatePicker().updateDate on that dialog, so DatePickerDialog must expose getDatePicker.

For tests, the useful checks are these. Clicking the birth-date and anniversary fields should open a DatePickerDialog whose picker starts on the calendar's date. Its maximum should be today and its minimum 1 January 1950. Choosing a date should update the field text and set the changed flag. The existing receipt-manager test, once its cast is updated, confirms that the dialog type and the callback wiring still behave the same.